The Message and ChatRequest models expose public fields with meaningless single-letter names such as a, e, j, l, k, r, z and c_3. The handlers that fill them are hard to read and easy to get wrong. Give these fields descriptive names so callers can tell what each one holds.

In NewMessageHandler, an incoming message is built by assigning convId, msgId, from, seq, content, type and msgType to fields named c_3, a, e, j, l, k and r. The client's user id goes into z. Nothing at the call site says what each slot means, so a swapped assignment would go unnoticed. I'm renaming them to conversationId, id, senderId, sequence, text, type, msgType and ownerUserId, matching the values already stored in them. The behaviour stays the same: the same values go to the same places, and the setters and the DELIVERED/SENT branch are untouched.

This is a field rename, not new accessors, so every writer and reader of Message has to move together. MessagesLoadHandler also uses b and D, which become localId and deleted. ChatRequest gets the same treatment in ChatRequestHandler and ChatRequestsHandler, and the comment that mentions request.f has to follow its rename. Other users of these fields, probably the database code, still need checking. A compile passes only if no old name remains, and existing handler tests should still pass with the same field values.